The support screen for the USA app is wired to the shared support view model. That view model also carries the upload and support-options plumbing that other screens use, so the USA screen's state (the options, the picked issue, the OTP answer for the phone dialog) is tangled with it. The USA support flow, meaning the issue list, the phone number dialog and the submit action that checks the issue, subject and message before building the mail subject, should run on a view model of its own. Then the shared one can drop the USA-only fields without breaking the screen.

Today the submit handler for the support screen casts `fragment.viewModel` to `SupportViewModel` in every place it needs support state. It does this in the first check for a missing `selectedIssue`, where the error toast reads `contactUs.value?.submissionErrorText` and falls back to a string resource. It does it again in the three branches that build the mail subject and append `selectedIssue?.name`. The shared `SupportViewModel` only exposes `supportOptions` as an alias of `contactUsMutable`, plus `repository` and `selectedIssue`, as conveniences for this screen. I am removing those from it and giving it `uploadedMedia` instead, so these casts would stop compiling or point at the wrong object.

The USA screen gets its own `SupportViewModelUsa`, holding `repository`, `supportOptions`, `otpResponse` and `selectedIssue`. `SupportFragment2` and `EnterPhoneNumberDialog` both alias it as their view model type. In this handler I swap the cast target and the import, and read the options through the new model's property. The error text now comes from `supportOptions.value?.submissionErrorText` rather than `contactUs`, since the new model has no `contactUs`. I considered keeping the old model and leaving the aliases there, but that keeps the shared class bound to one market's screen, which is the coupling I want gone.

Order and wording stay as they are: issue first, then subject, then message, with the first failure stopping. The subject has three forms: one with `supportMailSubjectText` when that is non-blank, one with the phone when that is non-blank, and otherwise one without the phone. `supportOptions` is nullable and can be posted as null when a load brings none, so the `?.` chain and the resource fallback still cover the toast. Around this, the options load now posts through a dedicated success callback that writes `data.data` into `supportOptions`. The phone dialog also reads `holder.data` on the OTP resource. Both need to line up with the new model's types.

A test should pin down three things. With no issue selected, the toast shows the options' `submissionErrorText`, or the fallback string when options are null. With an issue selected, the built subject ends with that issue's name in each of the three subject forms.